The method getBundleFromJson in AppUtils is hard to read. The variable that holds a value read from SharedPreferences is named localJSONObj, which suggests a JSON object. It never is one: it is whatever the preference store returns for a key. There is also a redundant copy of jsonConfig into a second local string. Anyone tracing why a preference does or doesn't reach the Bundle has to work around these names. I want the method to read plainly, with names that say what each value is, and its behavior unchanged.

Right now getBundleFromJson parses jsonConfig into a JSONArray, but only after copying it into jsonStr, a local that adds nothing. For each entry it finds a SharedPreferences file and key, sometimes by splitting the configured name. It reads prefs.getAll().get(prefsKey) into localJSONObj, or sets localJSONObj to null when there is no key. Then it switches on bundleType - 1 and copies the value into the Bundle only if its runtime type matches. Case 0 takes a String. Case 1 takes an Integer, Long or Float. Case 2 takes a Boolean. Any other type is skipped without a message. The name localJSONObj is misleading, because the object comes from the preference map, not from the JSON.

I'll rename localJSONObj to storedValue at its declaration and at every use: the lookup, the null branch, the null check and each instanceof test and cast. I'll also drop jsonStr and pass jsonConfig straight to the JSONArray constructor. This is a rename only. I'm not restructuring the switch or changing the bundleType - 1 offset, even though the offset is odd. Touching either would risk changing which values get copied. The existing comment already says that numbers other than Integer, Long and Float are ignored, so it stays accurate. The catch around JSONArray parsing is untouched.

Edge cases keep the same behavior. An empty jsonConfig still skips parsing. A missing key still leaves storedValue null and adds nothing. A type mismatch is still skipped. This is a local rename inside the method, so probably no callers need changes, though a quick search for other uses is worthwhile. A test should check that String, Integer, Long, Float and Boolean preferences land under the right bundle keys, and that a mismatched type or missing key leaves the Bundle without that key.